The home screen view model does not build against the libraries it uses. It calls methods and types by names that the binding-collection adapter, LiveData and RxJava do not actually expose: the item-binding callback, setting an item's variable and layout, subscribing to the login event, holding the login subscription, and publishing the page result and the call-phone toast. The home feed therefore cannot compile or run. The view model should use these libraries' real public API so the feed, login refresh and toast work as intended, with no change in behaviour.

HomeViewModel builds its feed through an ItemBinding created from an anonymous OnItemBind. It switches on the component's item type and, for types 1 through 10, binds HomeConstants.STATE_READY to a matching HomeR.LayoutRes layout, from banner through category. It also subscribes to LoginEvent from the mvvmhabit bus and registers that subscription. When the CMS page loads it pushes the result into pageResponse, and callPhone hands the phone number to toastEvent. The logic is sound. The trouble is the names it calls.

The callback is declared as a(...) instead of onItemBind. The binding calls itemBinding.b(...) where the library offers set(...). The subscription is typed as a.a.b.b_2 and created with .b(...) instead of being an io.reactivex.disposables.Disposable produced by subscribe. The LiveData writes go through b(...) and a(...), which do not exist on MutableLiveData. None of these resolve against the real library APIs, so the class fails to compile. The anonymous class also never actually overrides the interface method. The item type is read through getItemType(), but the accessor ComponentViewModel offers for it is c(), so that call needs to change too. The (Integer) cast stays.

I am mapping each call to the real method and keeping the existing semantics rather than restructuring anything. The only real choice is between setValue and postValue. Sibling view models elsewhere in the project follow a consistent pattern: a(...) becomes postValue and b(...) becomes setValue. I keep that mapping here, so pageResponse gets setValue and toastEvent gets postValue. Switching everything to postValue would be simpler, but it would make the page result asynchronous. Observers in HomeFragment might then see it after the refresh-state update that onSuccess makes right afterwards with b(0), which would change ordering.

The edge cases follow from that choice. setValue must run on the main thread, so I still need to check that the BaseObserver's onSuccess is delivered there. If it is not, pageResponse has to use postValue. Also, pageResponse is set before the null checks on the result and its pageComponents. Observers therefore still receive a null result, and per the existing comment HomeFragment ignores it, so I am not moving that line. callPhone may be called from a binding context on any thread, and postValue copes with that.

The rest of the class has to stay as it is. That covers the mvvmhabit bus calls, the me.goldze.mvvmhabit.a.c_2 registration described in the field's comment, ARouter's navigation() in navigateToSignIn, and the b(0) call. The same kind of fix is probably needed across sibling modules: shopping cart, goods list, business category and address search. There, DiffObservableList callbacks, ARouter builders and BR references need the same treatment, so those files should be fixed together for the project to build.

A test should check four things. First, the itemBinding maps each item type from 1 to 10 to its layout under HomeConstants.STATE_READY. Second, a successful load with a null result still sets pageResponse to null. Third, callPhone delivers the exact phone string to toastEvent observers. Fourth, a posted LoginEvent reaches onLogin through the subscription stored in loginDisposable. The most basic check is that the class compiles and the anonymous binder really overrides onItemBind.